The course screens call the shared database and network helpers under many different names for the same job. One screen checks the network with `isConnected`, another with `isNetworkAvailable`. Scorm lists come from `getScorms`, `findScorms` or `getOrderedScorms`. Withdrawing from a course goes through `removeUserCourse`, `deleteUserCourse` or `deleteChosenCourse`. This makes it hard to tell whether two screens really behave the same, and easy to call the wrong variant. The course player screen should use the one agreed set of helper names, so its online checks, course lookups, play-record writes, withdrawals and download handling match the other course screens.

The course player screen talks to `dbUtils`, `netWorkUtil` and the date helpers in many places. It checks connectivity with `netWorkUtil.isConnected()` before asking the server about course selection, in the fallback inside `loadCourse`, and before starting `SyncTask`. It reads the course with `getCourse`, scorm rows with `getScorms`, `getOrderedScorms` and `getChildScorms`, and selection state with `isCourseSelected`. It writes play position through `savePlayRecord(..., DateUtil.getCurrentDateTime(), ...)` followed by `updateScoStatus`. The sibling screens call their own names for the same operations. They are being moved onto one vocabulary: `isNetworkConnected`, `getCourseById`, `getScormsByCourse`, `deleteCourse`. This screen has to follow, or it ends up calling names the helpers probably no longer keep.

Most of the work is a one-to-one rename, and I want each mapping to keep its meaning. The connectivity checks become `isNetworkConnected`. The selection checks become `hasUserCourse`, and the chapter-children lookups become `getScormsByGroup`. The play-record pair becomes `updateLessonLocation` plus `increaseLearnTimes(currentScoId)`, and the timestamp now comes from `AppUtil.getCurrentDateTime()`. `DateUtil` is then unused here, so its import goes. The download calls map the same way: `getDownloadingCourses` becomes `getPendingDownloads`, `updateDownloadState` becomes `updateDownloadStatus`, and `hasDownloadTasks` becomes `hasWaitingDownloads`. `getUnsyncedRecords` becomes `getSessionScorms`, `getDbManager` becomes `getDb`, and the sync call becomes `syncStudyData`. I could leave thin aliases under the old names instead of touching every call site. But that keeps the spread of names alive, and the whole point is that one operation has one name.

Two mappings need more than a rename check. First, `dbUtils.updateScorm(scorm)` becomes `increaseLearnTimes(scorm)`, which sits beside the `String` form. I need to confirm that the `Scorm` overload does what `updateScorm` did when a sco is opened, and that Java picks it over the id form. Second, the two directory-building methods used `getOrderedScorms` and will now use `getScormsByCourse`. The directory and `showCourseDetail` both depend on row order. `showCourseDetail` treats a first row of type 1 as a chapter heading and uses the next row as the default sco. So `getScormsByCourse` must return rows in the same order `getOrderedScorms` did, and I still need to look at the helper to be sure.

The quit path after a successful withdrawal still cancels running downloads for each sco. It then calls `downloadNext` and makes two deletions, now `deleteCourse(courseId, course_no)` and `deleteDownloadedCourse(courseId, course_no)`. `deleteCourse` is the same name the two delete screens use for withdrawal. I want to be sure that together the two calls still remove both the user-course record and the downloaded scorm data, and that neither step is now done twice or skipped. In `saveCourseSelection`, `getDb()` must return the same database handle that `getDbManager()` did, so the `User_Course` row still lands in the right table.

Outside this screen, the sibling activities are moving in step: the course detail, both delete screens and the study screen. The study screen also picks up `getDownloadStatus`, `updateSessionTimeByScoId` and `DensityUtil2.dpToPx`. Any remaining callers of the old names elsewhere in the project still need a search before the old names go, or the build breaks.

A test should pin down the behaviours the renames could quietly shift. Offline, `loadCourse` with no cached course should take the no-network branch, and with a cached course it should load the manifest and bind listeners. The directory should keep chapter order, with children grouped under their chapter. Switching scos should store the last position and timestamp for the old sco and bump learn times for both old and new. The stored timestamp format should match what was written before. A confirmed withdrawal should leave no user-course row and no downloaded scorm rows for that course.